The scan result screen has fallen out of step with the shared pieces it calls into: the file remover, the notification helper, the confirm dialog and its check-changed listener. The helpers' public names have been made more descriptive, and this screen still uses the old ones, so the app does not build. The screen should compile again and keep its present behaviour: removing items, raising the detection notification, and showing the detail dialog.

Right now ScanResultActivity calls fileRemover.remove for each selected item and NotificationHelper.showMalwareNotification with the malware count before finishing. Its dialog listener overrides onCheckChanged. For the detail dialog it sets the title with setHeader and the HTML body with setHtmlMessage. The shared API now exposes removeItem, showDetectNotification, onCheckedChanged, setTitleText and setMessage, so each of these calls has to follow. Other callers are being moved the same way: EulaActivity's dialog title and listener, and SecurityHomeFragment's wifi dialog. That is how I know the new names. I rename call sites only. Keeping old-name wrappers in the helpers would only preserve two spellings for the same thing. The onCheckedChanged override matters most: if the interface declares that name, the stale override still carries @Override, so it fails to compile rather than silently ceasing to fire. It is worth a check for a missing @Override elsewhere.

Arguments and call order stay the same. That includes the ClearException handling around removal and the calltype "noti" extra on the notification intent. A test should pin three things: removing a selected item still deletes it, leaving the screen with a nonzero count still raises the notification, and the detail dialog shows the detailTitle string and the formatted message with a single button.